The recipe facet screen no longer builds. Its fragment still calls its collaborators by names they no longer have: the generated binding class, the view model factory and its arguments, the list controller's constructor, the draft counter view, the navigation helpers, the nutrition dialog's tag and the search arguments builder. The fragment needs to be brought back in line with those current APIs so the screen compiles again. It should behave exactly as it does now: showing facet results, updating the draft counter, adding a recipe to the draft and opening it, showing the nutrition warning dialog, and going to search.

Right now the fragment imports the binding as RecipeFacetBinding from the databinding2 package, builds its view model through RecipeFacetViewModel.provideFactory with assistedRecipeFacetFactory, facetKeyword and facetId, and builds RecipeFacetListController with clickListener, recipeFacetViewModel, resultViewModel and resourceHelper. It calls setCount on the note FAB, uses free functions navigateToDraftMenuWithPopUp(navController) and navigateToSearch(navController, args), asks SearchResultsNutritionDialog for tag(), and uses focusComponent on the SearchFragmentArgs builder. All of these now fail to resolve because the surrounding code has moved to other names.

The binding class is now RecipeFacetBinding3. It exposes a nullable getViewModel, and its inflate points at the fragment_recipe_facet layout. I import it under the alias RecipeFacetBinding instead of renaming every use. That keeps the rest of the fragment untouched and keeps the type name readable. The factory now takes assistedFactory, query and id, and the controller takes callback, viewModel, resultViewModel and resourceUtil. I keep named arguments there, because the controller receives two view models, and positional arguments could quietly swap two parameters of similar shape. I still feed args.facetKeyword into query and args.facetId into id.

The navigation helpers are now extensions on NavController. The search one lives in app.formatting as navigateToSearchFragment, next to navigateToRecipeFragment. The draft one is still imported from app.links. I need to confirm in the project that navigateToDraftMenuWithPopUp there really is an extension. The dialog exposes a TAG constant, and the args builder uses setFocusComponent. For the dialog constructor and setUpdating I switch to positional arguments. Their parameter names are probably different now or unclear to me, and each takes a single argument, so passing it by position carries no risk of mixing anything up. The FAB method is now updateCount.

Some things stay as they are. The destination id still falls back to NavIds.search, brateRenCounter is still observed with observeForever, and addRecipeToDraft still runs before navigating. Elsewhere, RecipeFacetParams gains a companion invoke taking facetKeyword, facetId and isChecked, so the fragment's naming still works where it builds params. I should check that the fragment_recipe_facet layout exists under that name, or inflation through the binding will fail. The generated binding implementation now calls the Insetter and TextViewBindingAdapter adapters directly, so those dependencies must be on the classpath.

The first test is that the module compiles. Beyond that, a fragment test should check a few behaviours. The view model receives the keyword and id from the fragment arguments. A FAB click path and the counter update still work. Adding a recipe to the draft navigates to the draft menu with pop-up. The nutrition dialog is shown under SearchResultsNutritionDialog.TAG. Going to search passes the given focus component and the current destination id, falling back to search when there is no current destination.